The camera request classes report caught failures through a helper called `b.s`. From that name, nobody can tell that it appends the exception's message to a "Exception : " prefix and logs it as an error under the request's name. The helper should have a name that says what it does, and every caller in the request classes should use it. Then the error-handling paths read clearly without anyone having to open the helper.

In CaptureRequest2, three catch blocks handle exceptions such as IllegalStateException, InvalidOperationException and UnsupportedOperationException. One of them also catches IllegalArgumentException. Each block passes the exception, a StringBuilder seeded with "Exception : " and getName() to androidx.room.coroutines.b.s. It then resets recordingState where applicable, sets errorState to CameraStatus.SHUTDOWN and marks the request cancelled. The short name `s` hides the call's purpose, which is probably to append the message and log an error. The same pattern repeats in StartVideoPreviewRequest, MakerRequest2, CameraRequest, ApplyOrRestartRequest and other request classes.

I am renaming the helper to appendMessageAndLogError and leaving its signature unchanged. Adding a wrapper instead would leave two names for the same behaviour, and the old one would keep being used. Because this is a rename, every call site has to change together, or the build breaks. That includes files beyond the ones I am touching directly, so I still need to search the whole project for remaining references to `b.s`. The state handling after each call stays as it is. A test can confirm that a thrown IllegalStateException still leads to SHUTDOWN plus cancelled, and that the logged text keeps the "Exception : " prefix.